Reading a page goes through an unclear project-local pair type, `x2.d_2`, whose fields are `a` and `b`. This couples the page-copy task and the erase test to an opaque class. Page reads should hand back a standard Kotlin `Pair` of metadata and snapshot instead, so callers use `first` and `second`. Copying and the returned processing summary must behave exactly as before.

Right now `sync()` casts the result of `repository.readPage(source)` to `x2.d_2`. It passes `parsed.a` as the metadata argument to `updatePage` and casts `parsed.b` to `ImageMetadataSnapshot` for the summary. The producer in `DocumentQuery` now builds `new Pair(metadata, flags)`, so that cast would fail at runtime with a ClassCastException unless the consumer changes too. I'm casting to `Pair<*, *>` rather than a typed `Pair<X, ImageMetadataSnapshot>` because generics are erased and the result is untyped anyway. A star projection avoids an unchecked-cast warning, and the explicit snapshot cast stays where it was. The order stays metadata first and snapshot second, and it has to match what the producer puts in.

The same swap has to happen everywhere `readPage` is consumed. The erase test now calls `getSecond()` on `kotlin.Pair`. Other places that still use `x2.d_2`, `x2.i.a` or `K2.h_2.b` probably need a look as well. A test should pin down that a copy still forwards the parsed metadata to `updatePage`. It should also check that the returned summary carries the snapshot flags, and that a failed update still deletes the target.